The "also like" list in the record screen still calls things by opaque names. The board hierarchy gets `m(0)` and `n(drawable)`, the owner resolver is called through `resolve`, and the repository is reached through `getBoardRepository` and `getInstance`. These names no longer line up with the APIs the rest of the app now uses. The adapter should call the same readable names as the other reworked screens, so anyone reading it can tell what each call does.

In the click handler, when a `BOARD_ID` argument exists, the adapter either resolves the owner account through `recordFragment.ownerResolver.resolve(...)` or, for content the user does not own, fetches the board via `AppUtils.getBoardRepository(AppController.getInstance())`. For the animated gray and color styles, the bind path clears the controller, then calls `getHierarchy().m(0)`. When a gray preview exists, it passes a `BitmapDrawable` to `getHierarchy().n(...)`. From the surrounding code, `m(0)` turns off the fade, and `n` sets the gray preview as the placeholder. The cryptic names hide that, and the repository and application accessors now go by `getBoardsRepository` and `getApplication` in other files as well.

I am switching to the descriptive names: `getAccountOrFetch`, `getBoardsRepository`, `getApplication`, `setFadeDuration(0)` and `setPlaceholderImage(drawable)`. Behavior should not change. The account or board callbacks, the gray preview handling and the controller load stay as they are. I still need to check that each new name exists with the same signature and meaning. In particular, `getAccountOrFetch` should behave like `resolve` did, including whether it fetches when no account is cached. A test should confirm that animated cards have no fade and show the gray preview as the placeholder, and that a tap still opens the board or account as before.